The photo viewer screen leaks resources and handles failures poorly. The streams used to copy an asset for sharing stay open if the copy fails. The streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an image URI is never closed. When copying a photo to a file fails, the half-written file is left behind and the user sees nothing. Resources should be released on every path, a failed copy should leave no stray file, and the user should be told that setting the wallpaper failed.

In the share path, the asset is copied into a file under getFilesDir(). The InputStream from getAssets().open and the FileOutputStream are opened inside a plain try block and closed by hand only after the read loop finishes. If a read or write throws, both stay open. I'll move them into try-with-resources so they close on any exit, and keep the copy loop as it is. In the two wallpaper branches, the stream from getAssets().open is handed to manager.setStream and never closed. WallpaperManager doesn't take ownership of it, so I'll close imageData right after setStream, inside the existing try. The sibling gallery activity needs the same two closes on its ins streams.

When getImageContentUri finds a row, it reads the _ID and returns without closing the cursor. When it finds nothing, it falls into the else-if on file.exists() with the cursor still open. I'll close the cursor before returning in the found branch. Since that branch returns, I can turn the else-if into a plain if and close a non-null cursor just before it. That covers the null-cursor case and the empty-cursor case. I'll avoid a broader try/finally so I don't restructure the method.

In the copy that fills photoFile, the IOException catch only prints the stack trace, and the method still returns matchedUri. A partial file on disk would probably make the later file.exists() check pass and insert a broken media entry. So in the catch I'll delete photoFile and show a Toast with R.string.failed_to_set_wallpaper. I still need to confirm that string resource exists, or add it, since the other activity uses it too. A test should check that a failing copy leaves no file behind, and that a normal share or wallpaper set still works.